The student home page is meant to show a banner with how many of the student's homework were sent back by the teacher, but nothing covers it, and the ranking screens' headline counts (homework a student has sent, good ratings a teacher has received) aren't checked either. The start-up test should prove that a returned homework is counted in the banner, so that this count can be trusted.

Today the `task` helper in StartJobsTest builds a Store.Task, adds it to server.store.tasks inside the store lock and returns nothing. So a test can't adjust the task afterwards, for example to mark it returned. I'd rather not add another boolean parameter for that. Returning the task lets the caller set `is_back = "1"` inline, and the other existing calls still compile because they ignore the result. The field is only set after the helper returns, and it probably needs no lock, since the app isn't started until `start()` runs.

In storedStudentShowsStudentPages, one of the two uncorrected tasks gets marked returned. The test then waits for `homework_count` to read "有1条作业被退回", which shows that only the returned one is counted. The corrected task and the other uncorrected task, though stored, don't count. The wait belongs after the carousel check and before the swipe to the homework page. Since the banner fills asynchronously, the check goes through waitFor rather than an immediate assertion. The ranking tests in MoneyJobsTest move in step: they seed sent tasks and a comment, then check the title counts.